The image-selection screen configures its photo picker and opens the address dialog through calls with opaque one-letter names, such as e(true), j(...), f(6) and j2(H0(), ""). Nobody can tell which picker option each call sets without looking it up. This makes the code hard to review and risky to change. I want these calls written with the readable method names of the picker library and the fragment API. The picker must behave exactly as it does today, and the dialog must still open. The other screens that build the same picker need the same cleanup.

Inside configurePicker, the Matisse selection builder is set up through a run of single-letter methods. The screen asks for images only, with no video, through a counting picker with camera capture. The CaptureStrategy uses the "com.ap.dbc.app.fileprovider" authority. The selection limit is 8 minus the number of items already in the image adapter. The picker also sets a GifSizeFilter of 320×320 and 5242880 bytes, a grid size taken from R.dimen.grid_expected_size, orientation 1, a thumbnail scale of 0.85, and the Glide engine. Original mode is off, with a max original size of 10, and the toolbar auto-hides. The picker launches with request code 6. Separately, the address button calls j2 on an AddressSelectDialog, passing H0() and an empty tag.

Nothing about the behaviour is wrong. The problem is that the names carry no meaning. I map each call to its named counterpart on SelectionCreator, in the same order and with the same arguments, so the result should be unchanged: from, choose with ofImage, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. The dialog opens through show with getSupportFragmentManager(). PersonalInfoActivity builds an identical chain, differing only in a limit of 1, so I apply the same mapping there to keep the two in sync. AddProductActivity and AddClientActivity need the matching fragment, LiveData and color helpers renamed as well. Other callers of these short names probably remain and still need a look.

A test should check that the picker opens for images only, with capture enabled. It should also confirm that the selectable limit equals 8 minus the current grid count and that the result arrives under request code 6. Finally, it should confirm that tapping the address button still shows the dialog.